In the main screen, every hardware key press is swallowed, not just back. Volume, menu and other keys do nothing while it is open. The double-press-back-to-exit behaviour should stay as it is, and every other key should get its normal system handling again.

MainActivity's onKeyDown implements the double-back exit. When the key is back, it compares the current time with mPressBackTime. A zero value is treated as Long.MAX_VALUE, so the first press shows the "再按一次退出" toast and records the time. A second press within 3000 ms exits. The method then returns true unconditionally, outside the back branch. That tells the framework every key was handled, so volume and other keys lose their default behaviour. The doc comment even says so.

The fix is to return true only inside the back branch and otherwise delegate to super.onKeyDown. I prefer this to listing the keys to pass through, because any key we don't own should go to the framework. I'll update the comment to match. A test should check that back still returns true on both presses, with the exit and restart-window timing unchanged. It should also check that a non-back key, such as volume up, returns whatever super returns.